Two Robolectric tests, Kiss_ReportTest and P4_MainTest, each carry their own copy of the same steps that play the download manager's role. Those steps check that exactly one download was queued, fetch its URL from the stub server into the request's destination, mark it successful and send the completion broadcast. The copies already differ in small ways. I want this done in one shared place, so every test that downloads a PDF behaves the same and stays short.

Right now Kiss_ReportTest reads the DownloadManager shadow and asserts a request count of 1. It takes request 0, opens an HttpsURLConnection to the request URI, creates the parent directories and writes the bytes. It then sets STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with id 0L. P4_MainTest does nearly the same, but it uses Files.copy with REPLACE_EXISTING and never calls mkdirs. TestServer already holds shared helpers like signInDemo and await, so I'll add a static method there. It does the download manager's part and returns the target File, because both callers go on to use the downloaded file. For the merged version I'll take the stricter of each choice: mkdirs plus copy with REPLACE_EXISTING. Plain URL.openStream() is enough, since nothing needs the HttpsURLConnection cast. The helper gets the Application from RuntimeEnvironment, so callers pass nothing in.

In the callers, the imports for ShadowDownloadManager, InputStream, URL and HttpsURLConnection become unused, and so do Uri and StandardCopyOption in P4_MainTest. P4_MainTest still checks later that a second tap does not queue another download. It used to reuse the local sdm for that, so that check now looks up the shadow through APP.getSystemService. The helper keeps the assertion of one request, so the tests still catch a screen that queues zero or two downloads. After the call, each test still idles or awaits the main looper before it checks the viewer intent.